The podcast view-model factory refers to its provider interface and null-check helper through short, unclear names like `o.a.a` and `d.w.c.i.e`. That makes it hard to read and inconsistent with sibling factories. It should use the real javax.inject and Kotlin intrinsics types, with behaviour unchanged.

Right now PodcastViewModelFactory implements `o.a.a`, holds an `o.a.a<FavoritesViewModel>` for viewModelProvider, and calls `i.e(viewModel, "viewModel")` from an import of `d.w.c.i`. Those names tell a reader nothing. The sibling providers in this same effort, such as HomeViewModelProvider and PodcastAdapterFactory, are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them, so the same method has the same name everywhere.

I will change only names and types. I will swap the implemented interface, the field type and the constructor parameter type to Provider, and replace the `d.w.c.i` import with imports of Provider and Intrinsics. The body of get() stays as it is. viewModelProvider.get() still runs first, then Objects.requireNonNull(module), then the null check on viewModel, and the same instance is returned. Whoever builds this factory probably passes a provider of the new type, but that still needs a check. A test should confirm that get() returns the exact object from the provider and still throws NullPointerException on a null module after the provider has been called.